Three small helpers in the shared utility object give wrong results. Converting dp to sp returns a ratio near 1 instead of the sp value. A person's age is only the difference of birth year and current year, so anyone whose birthday is still to come this year shows one year too old, for example on the beneficiary list. The custom toast fails unless the activity has a toast container. All three should behave correctly.

`convertDpToSp` now converts the same dp to pixels both ways and divides, which yields density / scaledDensity, about 1 on most devices, whatever dp is passed. What it should do is go dp to pixels, then pixels to sp. I'll feed `convertDpToPixels` into `convertPixelsToSp`, which probably exists for this, and accept that each step truncates toward zero. The age helper takes `todayYear - birthYear` and never looks at month or day. I'll subtract one when today's month is before the birth month, or when the months match and today's day is before the birth day. Someone born on 29 February then gains the year on 1 March in non-leap years, which seems acceptable.

In `showToast`, `findViewById(R.id.toast_container) as ViewGroup` throws when the activity has no such view. When the view does exist, inflating with that root attaches the toast layout to it, and the root comes back, not the toast view. A toast shows its view in its own window, so I'll cast to a nullable `ViewGroup` and pass `attachToRoot = false`. The container then only supplies layout params. The account test should add a beneficiary whose 20th birthday is tomorrow and check that the row reads "F, 19 Yrs". Computing the date from the current calendar keeps the test from going stale.